The currency and vault-rate adapters cast the results of the non-null String, Int and Double adapters to String, Integer or Double, even where the value already has that type. The casts add noise and hide the adapters' real types. Reads should assign the values directly, with no change in behaviour.

In CurrencyAdapter2's read loop, currencyId and name go through (String) casts on Adapters.StringAdapter.read, and precision through an (Integer) cast on Adapters.IntAdapter.read. If those adapters already return String and Integer, the casts change nothing and only make the code look less typed than it is. I'll drop the casts on the non-null String and Int reads here. I'll do the same in CurrencyAdapter3, CurrencyAdapter4, CurrencySerialAdapter and both VaultRateAdapter classes, which also covers the non-null Double reads there. The cast on serialId from NullableDoubleAdapter stays, since I haven't checked the nullable adapters' declared types. If any of them is raw or returns Object, removing its cast would fail to compile, so those casts can wait until I look. I'll leave the enum and toggle adapter reads alone too, as they already have no cast or keep theirs.

I'll make sure each variable's declared type matches its adapter's return type. Otherwise assigning a boxed value into a primitive would rely on unboxing, and a null there would fail in a different place than it does today. The existing parsing tests should pass unchanged. A good test reads a full currency object and checks currencyId, name and precision round-trip as before.